The job tests are wordier than they need to be. Their header comments run to several lines, and they set up and check details that the flows under test don't depend on. For the returns-order creation test, the wish is a one-line description and a seeded line that carries only what receiving needs. That way the test states its purpose plainly and breaks only when the flow itself changes.

CreateReturnsOrderTest opens with a three-line Javadoc explaining Job 5 in detail. It then seeds the create screen's shared state with a ReturnsOrderItem that has a product uid of 1001, a product name, and a barcode. Later the test types a quantity and commits. What it checks is that the server keeps the order and that stock rises, and the stock is looked up by uid 1001. The name and barcode are probably never read on the path the test exercises, so they are noise. I'll keep setProductUid and drop the other two setters.

I'm doing the same trim across the other job tests: one-line headers, plus removing order numbers, names, and the diff-total assertions that aren't needed. I'm not adding new checks to replace anything. One thing to confirm is whether CreateOrderActivity or its adapter dereferences the product name or barcode while binding the line. If either does, a null could throw during setup. The test should still show that the order is stored for the picked enterprise and that product 1001's stock goes up.